The text color picker listeners for the editor refer to the color picker library through the unclear names `k` and `s`, with two overloaded methods both named `a`. They should build against the library's `AmbilWarnaDialog` and its `OnAmbilWarnaListener` callbacks, so that picking a text color works and the code reads clearly.

Right now `TextColorPickerListener6` implements `s` and overrides two methods named `a`. The one taking a `k` and an `int` sets `editor.textEditView` to that color. The one taking only a `k` does nothing. The only hint of which is "OK" and which is "cancel" is the argument count, and the names `k` and `s` say nothing. I map them onto the library's real listener: the one-argument overload becomes `onCancel(AmbilWarnaDialog)` and stays empty. The color overload becomes `onOk(AmbilWarnaDialog, int)` and keeps setting the text color. The constructor and the `editor` field stay as they are.

Renaming one listener alone would break the build, because they all share the interface. So every other listener has to move together: text, shadow and background listeners across the activities, including the one in the other package. Code that constructs the dialog and passes these listeners probably needs a look as well. A test should confirm that confirming a color applies it to `textEditView` and that cancelling leaves the current color alone.